The employee edit presenter's public methods are named after what they do internally (attach, save, updateSaveButton, resetEmployee, signKey, onSaveFailed). The personal data screen calls them by the UI events that trigger them. The screen is being moved onto the shared saveable-view contract, so the employee card can save or drop unsaved edits when the user leaves. The presenter's entry points need to line up with those event callbacks. One name is actively misleading: onSaveFailed handles a successful save and shows employee_saved. Attaching the view through the base presenter's attach call should also load the sign keys.

The presenter has its own attach(EmployeeEditView). It calls super.attachView(view) and then loadKeys(false), and the doc comment stresses that the view must be attached first so the loading callbacks reach it. Because the method is not named attachView, anything that attaches through the base presenter's normal attachView probably gets the view attached without the keys ever loading. Renaming it to attachView makes it the override, and the super call inside still reaches the base behaviour. I need to check that BasePresenter's attachView signature accepts this override with the view type.

The other renames follow the events the fragment wires. save becomes onClickSave, and its static helper becomes onClickSave$default. The helper keeps the same mask rule: when bit 1 is set it passes false, otherwise it passes closeAfterSave. That matches the fragment's comment that the click passes mask 1, while onSaveConfirmed passes true explicitly. updateSaveButton becomes onDataChanged, and it still re-reads the form and recomputes enabled. resetEmployee becomes onSaveCancelled, which lines up with the view's new onSaveCancelled and hide path. signKey becomes onSignKeySelected, the callback after the sign-key picker returns. onSaveFailed becomes onFingerprintPasswordSet. That method shows employee_saved, restores the form and disables save, so the old name was wrong. The sign-key completion path at the bottom of the class has to call the new name too.

onEditModeChanged becomes onNoMiddleNameChanged, which is the name the fragment uses for that toggle. Its body is unchanged apart from calling onDataChanged instead of updateSaveButton: it sets save visibility to !inEditMode and then recomputes the button. The parameter keeps the name inEditMode, and I leave the behaviour exactly as it is. I considered keeping the old names and adding forwarding methods, but two names for each entry point would invite drift. The view interface is also being reshaped around onSaveConfirmed, onSaveCancelled and isSaveAvailable anyway.

Everything that calls the old names has to move with this. That includes the personal data fragment's click handler, its activity-result handlers for the sign-key and fingerprint launchers, its mode toggle and its text watchers. It does not include the view's default saveChanges and hide, which route to the view's own onSaveConfirmed and onSaveCancelled. Other callers, such as tests or other screens, probably exist and need a search, because nothing keeps the old names compiling.

Tests should pin several things down:
- attachView attaches the view and then triggers loadKeys(false).
- onClickSave$default with mask 1 calls onClickSave(false) whatever closeAfterSave is, and with mask 0 it passes closeAfterSave through.
- onNoMiddleNameChanged(true) hides save and onNoMiddleNameChanged(false) shows it, and in both cases the enabled state is recomputed from the form.
- onSaveCancelled shows the stored employee again without touching updatedEmployee.
- onFingerprintPasswordSet shows employee_saved, restores the form and closes only when the last save asked for that.
- A successful sign-key save ends in onFingerprintPasswordSet.